The scroll container components no longer compile against the refresh and swipe layer. The swipe layout base class now takes a type parameter, and several members that used to be getter-style methods are now exposed as properties. The type checks and calls in the scroll container base class (and its recycler and scroll-view subclasses) need to match the new shapes. Behaviour must not change: auto-refresh after page show, enabling and disabling the refresher, threshold, max drag distance, header background, triggering, and nested pre-scroll gating. This matters because the module currently cannot build.

BasicScrollContainerComponent checks `hostView is BaseSmartSwipeLayout` in several places. These are the auto-refresh in onFrameViewShow, setRefresherEnabled, the threshold and max-drag-distance setters, setRefresherBackground, and the triggered handler. After each check it relies on a smart cast to call members such as autoRefresh, setRefresherThreshold, setRefresherMaxDragDistance, setHeaderBackgroundColor and isRefreshing. onNestedPreScroll dispatches nested pre-scroll only when `proxy.getRefreshMovingOffset()` returns 0.

The swipe layout class now declares a type parameter. A bare `is BaseSmartSwipeLayout` is therefore no longer a valid check in Kotlin, because a generic type in an `is` check needs its arguments, and type erasure means they cannot be checked at runtime anyway. The refresh moving offset on the proxy also appears to be a Kotlin property now. Other call sites break the same way. In the recycler component, the header's attach flag moves to `setAttach(...)`, `initHeaderView()` becomes `attachHostView()`, `getRefreshHeight()` becomes `refreshHeight`, and the sticky header's setter becomes `originalScrollView =`. In the scroll view component, `isScrollWithAnimation()` becomes a property and the scroller's setScrollTop and setScrollLeft take an extra trailing argument, which is passed as null. `getAssociativeContainer()`, `getInnerView()`, `getAttrsMap()`, `isDisplayNone()` and `isFixed()` all become property reads. `updateAttrsWithoutRender` now wants a map typed `<String, Any?>`.

For the type checks I use a star projection, `BaseSmartSwipeLayout<*>`, and not a concrete argument. A concrete argument would not compile, since Kotlin cannot check for an instance of an erased type. It would also wrongly claim knowledge of which inner view the layout wraps, since the concrete hosts differ between the recycler and the scroll view. The star projection keeps the checks purely structural, which is all these call sites need. I keep the existing `hostView != null &&` guards and the overall conditions as they are, so control flow does not change.

The one thing I have to confirm is that the smart cast to `BaseSmartSwipeLayout<*>` still exposes autoRefresh, isRefreshing and the setters. A member whose signature uses the type parameter in an "in" position would become uncallable through `<*>`. These members probably take only primitives or colors, so that should be fine. The `getRefreshMovingOffset` change is purely syntactic, and the comparison with 0 stays. The 100 ms delayed header setup and the `refresherTriggered && pageShowFinish` auto-refresh in the recycler stay untouched except for the renamed accessors.

The main test is that the module compiles. After that, a behavioural check is worth doing. A scroll-view and a list with a refresher should still auto-refresh when triggered before page show. Toggling the refresher off mid-refresh should still disable only the header. Threshold, max drag distance and background should still apply. Nested pre-scroll should still be suppressed while the header is offset. Writing scrollTop and scrollLeft without a re-render should keep working now that the map values are nullable.